Calling getPathById on a node added at runtime with agrega fails with a NullPointerException, because such a node has no parent and so no route up to the root. It should return a path that starts at that node, not crash.

In getPathById, once the matching node is found, its description goes into the vector and a loop climbs through getAdvParent until it reaches a node whose id equals root's. Inside the loop there is already a null check before the parent's description is used. The loop condition, though, calls n.getId() with no check. A node added through agrega has no parent, so getAdvParent returns null. The next test of the condition then dereferences null. I could instead attach agrega'd nodes to the root or to the parent id they carry. That would change how the tree model treats them, though, and the Javadoc already accepts that such a node sits outside the hierarchy.

The smallest fix is to also stop the walk when n becomes null. The path then holds only the descriptions collected so far, which for a parentless node is just its own. Nodes that reach the root should keep behaving as before, and an unknown id should still give null. I will update the Javadoc to say this. A test should add a parentless node with agrega and check that getPathById returns exactly its single description.